SyncDataUtils no longer lines up with how BusProvider and NetworkUtils expose the event bus and the current connection status, so it fails to build. It needs to register on the bus and read the connection status through their current accessors, and sync must behave as before.

Right now `registerToBus` reaches the bus through a `bus` property on BusProvider, and the sync path asks `NetworkUtils.getConnectionStatus()` before branching with `when`. Mobile and wifi get the same sync, and no connection only logs. Those forms probably no longer resolve. The bus is likely reached through a `getBus()` function, and the status is likely a Kotlin `connectionStatus` property that cannot be called as a getter from Kotlin. Neither form can be swapped for the other here, so each call has to match its target exactly. Dropping the helpers would only spread the bus and network lookups into more callers.

The same swap is needed wherever these are used. ProfileSetupPresenter and UserSyncDataProvider switch to `connectionStatus`, and the presenters that now register on the bus themselves use `getBus()`. Nothing else here should move. The missing-listener early return, the `when` branches and the listener setter stay as they are. A test should check that `registerToBus` registers exactly once, and that each `NetworksStatus` value still takes its branch.